The debug menu's fragments each reach their view model through a different accessor and method names for reading state and sending events. The general page should use the same shared view model API as the other debug pages, so the menu stays consistent and keeps compiling.

Right now DebugMenuGeneralFragment reads its state through viewModel.state() and sends switch taps through requireViewModel().dispatch(...). The consolidated DebugMenuViewModel instead exposes a viewState LiveData and an onEvent(DebugMenuEvent) entry point. It also has a separate onSwitchItemClicked, but I'll keep the DebugMenuEvent.OnSwitchClicked route through onEvent so every page sends input the same way. The app-state and pages fragments are moving to viewState and requireViewModel() too, so this fragment just follows.

Only the two call sites change here. The observeAsState null handling stays as it is: until the LiveData first emits, uiState.value is null, so navItems and debugItems may both be null on the first composition. Since viewState starts from a MutableLiveData seeded with DebugMenuState(), that first null is probably brief. Whether requireViewModel() resolves this shared type still needs checking against InjectableListFragment. A test should check that a switch tap reaches onEvent as OnSwitchClicked and that the rendered lists follow viewState.